The progress-bar setup in the Crosswords7 screen builds ten nearly identical drawable stacks. In each one, the clipped green layer sits in a local variable called d1, d2, up to d10. Those names say nothing about what the variable holds. Next to red1, green1 and ld1 they are the one opaque name in the group, so anyone reading or changing the code has to look at the declaration to see it is the clip layer. I want these locals to have names that say what they are. All ten blocks should read the same way, and nothing on screen should change.

Each of the ten blocks does the same thing. It makes a red ColorDrawable and a green ColorDrawable from the colorCrossred and colorCrossgreengreen resources. It wraps the green one in a ClipDrawable anchored left and clipping horizontally. It stacks red and the clip into a LayerDrawable, then tags layer 0 with android.R.id.progress and layer 1 with android.R.id.background before the matching pbHorizontalN is looked up. The other locals in each block already carry a hint of their role: redN, greenN and ldN. The clip is the odd one out as dN. In a method that holds ten of these blocks, "d" reads like a generic Drawable, not the specific ClipDrawable whose level the comments say matters.

The fix is a straight rename of dN to clipN in all ten blocks, used in both its declaration and its single use in the LayerDrawable array. I considered folding the ten blocks into one helper that takes the ProgressBar id. The repetition clearly invites that. But that is a structural change with its own risks around the code after each block, which I have not reworked. A rename keeps the work reviewable at a glance and makes any later extraction easier to read. I also considered a longer name like greenClip1. "clip" is enough next to greenN, though, and it matches the ClipDrawable comment in the first block.

The main risk is a name collision. All these locals probably live in one long method. I need to confirm that nothing else in that scope is already called clip1 through clip10, and that no field of that name gets shadowed in a confusing way. I also need to check that dN is not used anywhere after the LayerDrawable line. If it were, say to set a level directly, those uses would need renaming too or the build would break. The compiler will catch a missed use, but it will not catch a new local quietly shadowing a field.

Nothing else has to change. The types, constructor arguments, gravity, orientation, layer order and the setId calls all stay exactly as they are. So does the comment about ClipDrawable levels, which still reads correctly with the new name. No other file refers to these locals, so there is nothing to update outside this class. The layer-to-id pairing in the setId calls is a separate matter. I'm leaving it alone here, but it deserves its own look so it isn't mixed into a pure rename.

I will keep the rename consistent across all ten blocks rather than renaming only the first one with the explanatory comment. Mixed naming between blocks would be worse than the current uniform opacity. Someone comparing block 3 with block 7 should see the same shape.

Since behaviour must not change, the useful test is a check that each of the ten bars, after setup, has a LayerDrawable as its progress drawable. Layer 1 of that drawable should be a ClipDrawable and layer 0 a ColorDrawable, with the same ids on layers 0 and 1 as before. Beyond that, a clean compile and a quick look at the screen, with the bars showing the same red and green split as before, confirm the rename changed nothing.